When a LAN match starts, the lobby stays on screen over the game. It should give way to the game as soon as the engine reports that the match has begun. Leaving to the main menu or destroying the activity must still work once the lobby is already gone.

Right now the lobby only goes away in two places. `onDestroy` closes it if it is not null. `returnToMainMenu` closes it with no null check and then clears the field. Nothing reacts to the match actually starting, so the lobby stays layered over the game's surface. I will add a static engine callback, `onEngineLanStarted`, that follows the existing callbacks. It hands the work to the running activity on the UI thread through `post`, because the engine may call from any thread.

Once the lobby can be closed early, `returnToMainMenu` would dereference a null `lobby`. So I will move close-and-clear into one private `closeLobby` that checks for null, and call it from all three places. Repeated calls are then harmless. The native side probably still needs to call the new method by that name and signature, and that needs a look. A test should fire the callback with a lobby open, check that the lobby leaves the layout, and then check that `returnToMainMenu` and destroying the activity do not throw.